The gateway list fetcher is out of step with the reorganised SDK. The application object, the service-side gateway API and the object that tracks whether a gateway search is running have all been renamed or moved. The fetcher has to build and keep working: it should skip when there is no token, request the gateway list, and notify the handler while a search is running.

In run(), GatewayListFetcher reads the token through SdkApplication.getInstance().getUserToken(). It returns early when that is null, empty or "unKown". Otherwise it reads the token again and passes it to GatewayApi.getGatewayList with a StringCallback. In onSuccess it syncs each gateway and, if GatewaySearcher.getInstance().searching is set and the handler is non-null, sends message 0/2. The application now exposes the token through getToken(). The service call is now listGateways. The search flag now lives on the singleton in cn.calvito.le_android_sdk.gateway.GatewayApi, so the fetcher has to follow those names.

The simple name GatewayApi here already means the service class that provides listGateways. I therefore write the search-state singleton with its full package name instead of juggling imports. listGateways now declares a Callback2 parameter, so I still need to check that StringCallback is assignable to Callback2. The early-return guard stays as it is. A test should confirm that no request goes out for a null, empty or "unKown" token, and that message 0/2 reaches the handler after a successful response only while the search flag is set.